The controller's request callbacks no longer line up with the network listener contract, whose callback method now has a name that says it delivers a network response. Image processing, activation and validation responses must keep reaching their handlers with the same text and code.

The controller creates three anonymous NetworkListener instances: one for the image processing request, one for activation, and one on httpValidateLicenseRequestTask. Each overrides onResult(String, int) and passes both values on to onProcessImageResult, onActivationResult or onValidationResult. NetworkListener in the util package now declares onNetworkResponse(String result, int code). Because of @Override, these classes no longer compile. Even without it, they would not implement the interface. The generic name onResult was also easy to confuse with the controller's own on…Result handlers.

I will rename the overriding method in all three places and leave the bodies alone, so the forwarding stays as it is. I will keep the anonymous classes instead of switching to lambdas, because that limits the change to the name. The request task classes that call the listener probably still call onResult and need checking, as does any other implementer. A test should confirm that each request type delivers its response text and code unchanged to the correct handler.